In PlayableModel, generateModelJSON names its JSONObject "str" and declares it apart from where it is created. A reader expects a string from that name. Please rename the variable and declare it where it is built. The JSON output must stay exactly the same.

generateModelJSON declares a JSONObject called str, assigns it on a separate line, puts id, file, click and click_alternative into it, and returns its toString(), or null on a JSONException. The name str suggests a String when it holds the object that is turned into one, and splitting the declaration from its creation adds noise. I'll call it json and create it where it is declared. I'm not pulling the body into a helper or reordering the puts. The comment about org.json dropping null-valued keys still holds, because the same put calls on the same fields keep that behaviour. The same kind of cleanup has already been made in other places that split a declaration from its first use or used a misleading local name, such as the Transformer in VASTModel and the animator and file locals in TutoAdsPanel.

Nothing about behaviour changes. A test should build a model with all fields set and check the four keys and their values. It should also check that a null file or link leaves that key out of the output, so the rename is shown not to affect it.